When JavaScript starts the Moxie SDK for a task such as "bank" and passes loginCustom as null, the Android bridge fails instead of starting the task. A null loginCustom should simply mean no item code or type is set, and the SDK should start normally. This applies to both copies of the bridge, including the one under bridge.sdk.

Right now startMoxieSDK reads jsonDic.getMap("loginCustom") and then calls hasKey("loginCode") and hasKey("loginType") on the result without checking it. When JS sends loginCustom as null, getMap probably returns null, and the first hasKey throws. The exception is likely caught higher up, so the SDK activity never starts and the callback has nothing to answer. The same logic exists in com.pelviren.bridge.sdk.MoxieSDKBridge. That class is not registered, but it reads the map in exactly the same way, so both copies need the same guard. The smallest fix is to check that loginCustom is not null before each hasKey. If it is null, the item code and item type stay unset, just as they do when the keys are missing.

In the test I build a "bank" task and put loginCustom in as an explicit null. I run it through the registered bridge and also through a new instance of the sdk copy built on the ReactApplicationContext. For both, I check that an activity is started for result and that the parcelled MxParam has a null item type.